Several click handlers in this activity run statements like "DELETE FROM … WHERE name = ?" through execSQL with two bind values, although each statement has only one placeholder. Android's binding layer probably rejects the extra value with an IllegalArgumentException, so these handlers fail before the statement runs and the intended row is never deleted or queried. Each handler should run its statement with exactly the values the placeholders call for, so that it completes and matches the single intended name. The same mismatch shows up in other activities and should be fixed consistently across them.

Each of these handlers opens a helper, gets a writable database, builds a one-placeholder statement (mostly "DELETE FROM <table> WHERE name = ?", and one "SELECT * FROM … WHERE name = ?"), and passes new String[]{firstArg, secondArg} to execSQL inside a try, closing the database and then the helper in finally. With two bind values for one "?", Android probably throws an IllegalArgumentException about too many bind arguments. The finally blocks still close the connection, but the statement never executes, so the handler does none of its database work.

The cause is the argument count, not the SQL. I could give the array what it needs in two ways: add a second placeholder, for example "name = ? OR name = ?", or drop the extra value. A second placeholder would change what the statement does and would remove or match rows nobody asked for. The WHERE clause names one column with one placeholder, so it was clearly meant to match one name. Passing only firstArg keeps the statement's meaning and makes the bind count agree with it. Switching to SQLiteDatabase.delete or rawQuery would be a larger rewrite than this fix needs, so I keep the execSQL calls and only correct the arrays.

After the fix, the local secondArg in each handler is still declared but unused. It is harmless at runtime, though lint may flag it. I leave the declarations alone to keep the edit narrow, and a cleanup can remove them later. One of the statements here is a SELECT run through execSQL, which is not the usual route for queries. Whether that path behaves as intended still needs its own look. This fix only makes its bind count match its placeholder count. The try/finally structure and the close order stay the same.

The same pattern appears beyond this activity. MenuActivity, HqerflthskwvwjlivaimfyActivity and StorageDemoActivity all pass a two-element array to one-placeholder statements, sometimes inline as literals and sometimes through firstArg and secondArg locals. They should get the same one-value fix so no handler is left throwing. I also want to search the rest of the project for other execSQL calls whose array length differs from the number of "?" marks, because the pattern is clearly repeated.

A test should trigger each affected handler against a real or in-memory SQLite database and assert that no exception escapes. For the DELETE cases, it should seed the table with a row whose name equals firstArg and another whose name equals the old secondArg value. Then it should check that only the firstArg row is gone, which pins down that the statement matches exactly one name. A broader check could count the "?" marks in each statement string and compare that with the length of its bind array, so that a future edit that adds an extra value fails quickly.